The shape workspace updaters in the spreadsheet editor do not build against the suite library's generated resources. They refer to resource ids and strings through the `R$id` and `R$string` classes, which the library's resource class does not provide. As a result the shape style tooltips, the text property and chart tab visibility, the shape color picker and the gradient preset list cannot be wired up. These references should go through the resource class's normal `id` and `string` members, as other dialogs in the module are being changed to do. The updaters' runtime behaviour should stay exactly as it is.

This file's updaters currently get several resources through `R$id` and `R$string`, imported from `com.rallario.sdk.suitelib`. Six places depend on them. The shape style list loads `IDS_ShapeStyles` and splits it into one tooltip per line, where line i is the tooltip for tile i. The text tab updater looks up `IDC_WS_TextPropertyTab`. The chart updaters look up `IDC_ShapeWS_Tab_Chart` twice. The fill fallback path reads `IDC_WS_ShapeColorPicker`. The gradient combo updater finds `IDC_WS_FillGradientPresetList` so it can attach a recent list.

The cause is the `R$id` / `R$string` form itself. The generated resource class exposes `id` and `string` as nested classes, so Java source refers to them as `R.id.X` and `R.string.X`. A top-level type named `R$id` is unclear, and it does not match what the resource generator produces. That leaves these references unresolved. The same problem appears in other files in the module. `DataScenarioAddDlg`, for example, is moving to a single `com.rallario.sdk.suitelib.R` import with `R.string` and `R.id` members, so I am following that pattern instead of inventing another one.

I could instead rewrite these lookups to use `StringManager.getIdByString` with `"{IDS_...}"` keys, as some neighbouring lines already do for `{IDS_ShapeWS_Tab_Text}` and `{IDS_FontPara}`. I am not going to. That path does a string-based lookup at runtime and needs a view context, and it would change how ids are found instead of just fixing how they are named. The compile-time constants are the direct fix and leave the ids themselves unchanged. I am also leaving the existing `getIdByString` lookups alone, because they are not part of this problem.

The fix is to drop the two `R$` imports and switch each reference to `R.string.IDS_ShapeStyles`, `R.id.IDC_WS_TextPropertyTab`, `R.id.IDC_ShapeWS_Tab_Chart`, `R.id.IDC_WS_ShapeColorPicker` and `R.id.IDC_WS_FillGradientPresetList`. I still need to confirm that `R` resolves to the suite library's resource class in this file's import block, which I can only partly see. If it does not resolve, an explicit `com.rallario.sdk.suitelib.R` import is needed, as in the dialog file. I also need to search the rest of the file and the module for any remaining `R$` references, and check that none of these names clash with another `R` on the classpath.

None of the control flow changes. The style tooltips are still split only when `styleStr` is non-null. The chart tab is still set first from `chartVisible` and then from `chartSeriesEnable`, so the later value wins unless that block throws before the call. The gradient recent list is still attached only when `getRecentList()` returns null. The color picker fallback still returns early if the workspace is null. One thing to keep in mind is that `findTabItemById` or `findById` can return null if an id maps to something the current workspace does not contain. The existing code handles this differently in each place: the gradient updater checks `tabItem` for null, while the tab lookups sit inside try/catch blocks. This change leaves all of that as it is.

Testing starts with a clean compile of the module against the suite library. Beyond that, a test should check that `IDS_ShapeStyles` still gives one tooltip per tile in order. It should check that the text property tab's visibility still follows `textVisible` together with the chart or shape-text conditions. It should check that the chart tab ends up matching `chartSeriesEnable` when both chart blocks run. Finally, it should check that the gradient combo gets its recent list on the first update and is not reattached afterwards.